City's offline-map state is exposed as a "favorite": setFavorite and isFavorite, with comments across the adapters, settings rows, click listeners and callbacks that speak of "favorite cities". What these methods really record is whether the city's offline map has been downloaded, since the flag lives in OfflineMapDao and the download and delete flows set and clear it. The name misleads anyone reading the UI branching or the tests. The accessors and the comments should be named for what they track: a city's map being downloaded. Behaviour stays exactly as it is.

Today City.setFavorite writes through OfflineMapDao.saveOrRemove, and isFavorite reads OfflineMapDao.exists on every call. The callers all treat it as the map-download flag. DestinationAdapter and MapActionClickListener pick the remove-or-download label and action from it. The SettingsFragment rows pick the remove or download icon from it. RegionDeleteCallback clears it once a region delete succeeds, and FinalCallback clears it on a final-stage error. So the word "favorite" is simply the wrong name for the state. I'm renaming the pair to setMapDownloaded and isMapDownloaded, with the parameter called downloaded, and rewriting the City doc comment to match.

I considered keeping isFavorite as a deprecated alias. Every caller is in this codebase, though, so an alias would only keep the confusing name alive. A clean rename is better. While I'm in RegionDeleteCallback, I'll also have it clear the flag on this.owner.city rather than this.owner.offlineMap. That reads more clearly against the other call sites, which go through the city. I still need to check that owner.city is the same object the old field referred to.

Every call site has to move together: both SettingsFragment variants, DeleteItemClickListener, MapDeleteClickListener, MapActionClickListener, DestinationAdapter, FinalCallback and RegionDeleteCallback, along with their comments. The comments that pair MapActionClickListener with onBindViewHolder must keep naming the same method, so that the label and the click branch still agree. On the test side, OfflineMapsTest and DestinationActivityTest switch to the new names. The test expectations stay untouched: the same progress event sequences, the same region counts, noBounds and stale ending up not downloaded, and first kept while second is deleted. That shows the rename changes nothing about behaviour.